Feed parsing in FeedUtils goes through an unclear JSON helper, `qq2`, and its type token class `ds2`, not through Gson directly. That makes the code hard to read and maintain. The feed helpers should use Gson's normal API and keep parsing results, error handling and generic list types exactly as they are today.

FeedUtils parses feed JSON in two places. The generic helper calls `new qq2().a(data, responseTypeClass)` inside a try block, and it only does so when `AppUtility.validateString(data)` passes. The recent products reader calls `qq2().a` with an anonymous `ds2<ArrayList<RecentProduct>>` subclass so that `getType()` carries the full generic type. These names say nothing about what they do. Their call shapes match Gson's `fromJson` and `TypeToken`, so I am replacing them with `com.google.gson.Gson` and `com.google.gson.reflect.TypeToken`.

I keep the anonymous `TypeToken` subclass. A plain `ArrayList.class` would lose the element type, and the existing comment explains why that matters. The try/catch blocks around `AppUtility.logException` stay, so malformed or empty input still ends in a null result. A similar swap is needed in the Kotlin request classes, in NotificationDeleteReceiver and in FeedMapper, where the helper is `JsonConverter`. Tests should confirm that a `RecentProduct` list round-trips with typed elements, not maps, and that invalid JSON still returns null.